On the customer contact search screen, results from an old query can end up in the list when the user types quickly or starts a new search while an earlier request or a load-more page is still pending. A late response replaces or extends the list for the current query. Only responses that belong to the latest search should affect what is shown.

Right now `searchCustomer` resets the shared `pageReq` to page 1 with size 15 and a fresh param, then calls `getCustomerList`. The callback in `getCustomerList` reads `pageReq.pageNo` when the response arrives, not when the request was sent. That causes two problems. Any response, however old, gets applied: a slow page-1 reply for an earlier query calls `setNewInstance`, and a stale later page calls `addData` onto the new query's results. And because `pageReq` is mutated in place, the page number the callback reads may no longer match the request that produced the data, so it can pick the wrong branch between clear/empty, replace and append.

I'll add a `searchSeq` counter that `searchCustomer` increments each time. `getCustomerList` takes a snapshot of it and of `pageNo` before subscribing. In `onNext`, a response whose snapshot no longer matches the counter is dropped, and the branching uses the captured `pageNo`. I prefer this to disposing the in-flight request, because the subscription goes through the autoDispose helper and keeping the ignore logic local is simpler.

One gap: a dropped stale response probably leaves the load-more state untouched, and I still need to look at whether the load-more code depends on `onNext` finishing. A test should run two searches where the first response arrives last and assert the list shows only the second query's results.